The fans-list view holder (FansHolder2), like its sibling holders, talks to the RecyclerView base class `cn.lemon.view.adapter.BaseViewHolder` through one-letter members: it overrides `b(Object)` and `b()`, looks up views with `c(id)`, and reads `b`, `g` and `h()` for the context, item view and position. This does not line up with the base class's readable API, and nobody can tell what the code does. It should bind, initialise, resolve its context and report clicks through the base class's named API (`setData`, `onInitializeView`, `findViewById`, `context`, `itemView`, `getAdapterPosition`), with behaviour unchanged.

Today FansHolder2 overrides `b(Object)` to cast the data to FansBean and call `bindFans`, which in turn calls `super.b(bean)`. It overrides `b()` to fetch its views with `c(R.id...)` and set the recycler background. It uses the field `b` as a Context for `getString` and for the `(Activity)` cast handed to FansFollowCallback. It passes `g` and `h()` to `listener.onFansAction`. From how they are used, these names are the setData hook, the view-init hook, the view lookup, the context, the item view and the adapter position. But the names are unclear, and the base class these holders extend works under the readable names.

The fix is a rename, one for one. `b(Object)` becomes `setData`, `b()` becomes `onInitializeView` (both with their super calls), `c` becomes `findViewById`, the `b` field becomes `context`, `g` becomes `itemView` and `h()` becomes `getAdapterPosition()`. I am not adding a local wrapper or alias for the old names. That would keep the confusion going and split the holders between two vocabularies. The bodies stay the same: the empty-username fallback, the `no_desc` fallback, the null-listener guard and the `follow_id` request.

This has to happen in every subclass of BaseViewHolder at once. Because the overrides carry `@Override`, any holder still using `b(Object)` or `b()` would fail to compile rather than silently stop being called. FansHolder gets the same treatment, including `new AlertDialog.Builder(context)` and the `getAdapterPosition()` captured in UnfollowCallback. ThreadHolder also has `a(Object)`, which becomes `onItemViewClick`. ThreadHolder2 and any other holders need the same sweep. I should grep for leftover `super.b(` and `c(R.id` calls afterwards.

A test should pin down the following. Binding a FansBean with an empty username shows "用户" plus the id. An empty description shows `no_desc`. Tapping a row calls `onFansAction` with the item view and the current adapter position, and does nothing when no listener is set. The follow request still casts `context` to Activity, so this holder should only be built with an Activity context.